The wave code no longer builds against the current map and debug overlay. It still looks up waves through `PolygonMap.namedWaves`, reaches the active map through `PolygonMap.getCurrent()`, and reports its alive count through `DebugScreenDisplay.showWaveInfo`. The map and the reworked "Display All Attributes" overlay no longer provide these the same way. Wave setup, spawning, reset and restore should work against the map and overlay as they now stand, with gameplay behaviour unchanged. The per-wave alive count should still appear in the debug overlay while a wave is active. Levels built on waves cannot load until this is fixed.

Wave has several jobs. After loading, it reads each wave entity's parent wave name and looks that wave up in the map's wave table. An entity whose parent wave name matches no wave is skipped. Once every entity is linked, it walks the table and calls `sortEntitiesByOrder` on each wave flagged `isSequence`. In its per-frame path it reports `aliveCount` to the debug display, but only while `isActive`. `onEntitySpawned` updates the grid for the spawned entity. It then either moves straight to the next spawn, for ID 9992, or adds the entity to the map list through `EntityCreatorJA3.addToList`. `resetEntities` puts each entity back into `entityList` and re-registers its UID in every grid cell it occupies, split into magnetic and non-magnetic sets. The restore path rebuilds non-special entities through `waveManager.entityCreator.getGameObject` and then reattaches paths.

All of these reach the map through a static accessor and a static wave table, and both have been renamed. The active map is now obtained with `getInstance()` and the wave table is `waves`. The name table the rest of the code uses is `namedEntities`, which `EntityCreatorJA3` now also writes to in place of `entityMap`. Wave's restore path already writes to `namedEntities`, so that line stays as it is. Only the wave table and map accessor references need to follow. I could put back `getCurrent()` and `namedWaves` as aliases on `PolygonMap`. That would leave two names for the same thing, and every other caller is being moved to the new names anyway. So I update the references in Wave itself. The casts to `Wave` and the `(String)` keys from `iterator2()` stay.

The debug call is the only change that is more than a rename. The overlay is now a generic store of named values through `addValue(String, Object)`, and it probably has no wave-specific entry point left. I could add a `showWaveInfo` wrapper to the overlay. That would tie the debug class back to `Wave`, which its new design avoids. Instead Wave builds its own key, "wave " + name + " alive", and passes `aliveCount`. Putting the wave name in the key gives each wave its own entry, so concurrent waves do not overwrite each other. A repeated call probably just updates the stored value. If a wave has no name, the key becomes "wave null alive" through string concatenation. That is harmless but could merge such waves into one entry.

Nothing in the logic moves. The sort still runs only after the full linking loop. The bounds check in `resetEntities` is unchanged: `cellID[j] < 0 || cellID[j] > grid.cells.length - 1`. It still calls `setRemove(true)` and breaks, leaving UIDs in the cells already handled. Entities with `cellID == null` are still skipped, and ID 9992 is still kept out of the map list. Calling `getInstance()` several times in one loop is no different from the old repeated `getCurrent()` calls, assuming it returns the same map during a level. That is probably true, but worth confirming.

Other callers of `getCurrent()`, `namedWaves` and `showWaveInfo` elsewhere in the project still need a look. So does anything that reads the wave's alive count back from the overlay by a fixed key.

A test should load a level with one sequence wave and one plain wave. It should check that entities link to their parent and that entities naming an unknown wave are left out. It should check that only the sequence wave's list ends up sorted by order. During an active wave, the overlay should hold "wave <name> alive" with the current count. After `resetEntities`, each entity should be back in `entityList` and in the right cell sets, and a cell ID outside the grid should mark the entity for removal.